The transport detail screen misbehaves whenever the driver has no location fix yet, or when an order request fails. The map zooms out to include a point at 0,0. Confirming receipt can ask to replace the delivery address with that bogus position. An order with no latitude fails silently. A failed detail load wipes out the order on screen. Switching orders from a map marker also leaves stale info from the previous order. I want the screen to ignore a missing fix, keep showing the current order when a reload fails, and tell the driver when a receipt cannot be confirmed.

Today nothing checks whether `mLat` and `mLong` have been set. They stay at 0,0 until the first fix arrives, and the code uses them anyway. When fitting the map, the bounds builder always includes the driver's point, so before a fix the camera spans the orders and the middle of the Gulf of Guinea. In the receipt confirmation, the distance from 0,0 to any real order is far above 100 m. That triggers the "coordinates don't match, replace?" dialog, and a yes there would send the driver's position as the new address. I'll treat 0,0 as "no fix". A real fix at exactly that point is not realistic for this app, and the existing fields give me no other signal.

With that test in hand, I include the driver in the bounds only when a fix exists. I keep the existing `markerCount > 0` guard, so the map still fits only when there are orders to show. In `onCommit`, the distance prompt runs only when a fix exists. Without a fix, a receipt with coordinates falls through to the non-prompt path. That is probably the branch that sends change FALSE, but I need to check the lines between the prompt and the outer else to be sure. The direct `receive` call for refusals and coordinate-less orders now passes change TRUE only when a fix exists, and FALSE otherwise. That way the server is never told to accept a position we don't have.

A null `lat` is a second problem. `"-1".equals(null)` is false, so a confirmed receipt with a null latitude goes on to `Double.valueOf(null)`. That throws, and the catch block only logs. The driver taps confirm and nothing happens. I'll route a null `lat` the same way as "-1". For values that are present but still fail to parse, the catch block will show a centered toast saying the order's coordinates are wrong, so the failure is visible. I considered validating the coordinates up front instead. The catch already covers parsing, though, so adding the message there is smaller.

In `handleMessage`, `detailBean` is replaced by whatever arrives, even when `isState()` is false. After a failure, the screen's state no longer matches what it shows. I'll parse into a local `result` and assign `detailBean` only on success, and the error toast will use `result.getMsg()`. The marker click handler sets `orderGuid` to the tapped order before the request. So on failure I also reset `orderGuid` from the order still displayed, when there is one, so later actions go to the right order. The null checks matter because the very first load can fail when `detailBean` is still null.

Switching orders from a marker reloads details but leaves `orderCode` and the data from `loadZzwInfo` belonging to the previous order. I'll clear `orderCode` and call `loadZzwInfo()` next to `loadDatais()`. I'm not sure what the zzw info holds beyond being per-order. I should also look at whether `loadZzwInfo` depends on `orderCode` being filled by the detail response, because that would make the ordering of the two calls matter.

Tests should pin these down. Before any fix, the bounds must not include 0,0, and no replace dialog may appear. A refusal with no fix sends change FALSE, and with a fix it sends TRUE. A null `lat` reaches `receive` instead of failing silently. An unparsable `lat` shows the toast and sends nothing. A failed detail response keeps the previous `detailBean` and restores its guid. Tapping a second marker clears `orderCode` and reloads the zzw info.